The onboarding repository imports kotlinx.coroutines.Dispatchers under the unclear alias T_2, so the IO dispatcher call in launchOnboarding reads as T_2.IO. The import should use the real name so readers can see which dispatcher the onboarding job runs on.

Today the file imports Dispatchers under the alias T_2, and launchOnboarding starts its job with CoroutineScope(T_2.IO).launch(block = StateRefreshStep(this)). The behaviour is fine, but the alias hides what it is: a reader has to go back to the import to learn that T_2 means Dispatchers. Other files in this cleanup drop aliases in the same way, such as d_2 for CoroutineExceptionHandler and H_2 for CoroutineScope, so the import here should lose its alias too. I'm not adding a new alias with a clearer name, because Dispatchers is already the standard name and nothing else in the file clashes with it.

This is only a rename. The IO dispatcher stays the same, and so do the fresh scope on each call and the overwrite of onboardingJob. I still need to check the rest of the file for any other T_2 uses, since a leftover one would fail to compile once the alias is gone. A successful build is the real check. A test could confirm that launchOnboarding still sets onboardingJob.